In WonderLeverModule, the code spells out `java.util.List` in full at several places, while other Java collection types are used by simple name. This makes the lever item's lore line and the tab-completion method noisier to read than they need to be. The same pattern appears in sibling feature modules, which are getting the same tidy-up. The lore text, the tab-completion choices, the permission checks and the prefix filtering must all behave exactly as they do now.

Right now the module refers to `java.util.List` by its fully qualified name in two spots. One is `meta.lore(...)` in the item builder, which sets the rainbow lever's four lore lines. The other is `onTabComplete`, where it appears in the return type, in the `choices` variable, and in the `List.of("info", "give")`, `List.of("info")` and `List.of()` literals. Nearby code already uses simple names such as `Locale.ROOT`, so these long names read as leftover noise rather than a deliberate choice. The sofas module has the same pattern, including a fully qualified `Set.of`, and is getting the same cleanup.

My plan is to use the simple name `List` everywhere in this file. Switching to `var` would hide the declared type, and changing what these methods build or return is out of scope. If the file does not already import `java.util.List`, I need to add that import. I also have to check that no other `List` type, such as `java.awt.List` or a project class, is imported or declared in this package, since that would make the simple name resolve to the wrong type or fail to compile. The `@Override` signature must still match the interface's `List<String>` return type, and it will, because `List` here is `java.util.List`.

Behaviour must not change. The lore keeps the same four components and colours. Tab completion still offers "info" plus "give" only to senders with `wonderlever.admin`, still lists online player names after "give", and still filters case-insensitively by the lowercased last argument. This cleanup is unlikely to need a dedicated test. If tab completion is tested, that test should still pass, covering admin versus non-admin first-argument choices and prefix filtering.